The full-screen hide confirmation dialog still uses terse, underscore-style field names for its checkbox and its two buttons (`cb`, `bt_cancel`, `bt_ok`). It also casts each `findViewById` result by hand. This makes the class harder to read than it needs to be and out of step with normal Java naming. Please tidy the dialog so its fields have descriptive camelCase names and the view lookups read cleanly. Behaviour must stay exactly the same: the checkbox persistence, the cancel handling and the OK action must not change.

The dialog keeps three view fields. `cb` is a package-private `CheckBox`. `bt_cancel` and `bt_ok` are private `TextView`s. After `setContentView` loads the dialog's layout, each field is fetched with `findViewById` and an explicit cast. The checkbox starts unchecked. On every tap it writes its state through `QuickSettings.getInstance().setNoHintForever`. The cancel and OK buttons get their own click listeners, and the OK listener sets the full-screen hide action to 1. None of this logic needs to change. The only problem is readability: the abbreviations hide what each widget is, and the casts are noise.

I'll rename the fields to `checkBox`, `cancelButton` and `okButton`, and keep each one's current visibility. `checkBox` stays package-private because something else in the package may reach it; that still needs a look before I'd tighten it. I'll also drop the casts and let the generic `findViewById` infer the type. That only compiles if the project builds against a recent enough SDK, where `findViewById` is generic. I need to confirm the compile SDK before relying on it, or keep the casts if it is older. The layout ids such as `bt_fullscreen_hide_cancel` stay as they are, because renaming them would spill into the layout XML for no gain.

The renames have to reach every use, including inside the anonymous listeners. Any part of the cancel listener I haven't reread also needs checking for references to `cb`. Because `cb` isn't private, I'll search the package for outside uses before renaming. There is no behaviour to test beyond the build. A quick check that ticking the box still persists the setting, and that both buttons dismiss as before, is enough.